The corruption handler in app.referrer.datastore implements an interface and overrides a method that have unclear names, and it takes a continuation of an unclearly named type. It should be written against the standard DataStore CorruptionHandler and Kotlin Continuation types so readers and the compiler recognise it.

DatabaseHelper in app.referrer.datastore is meant to be a DataStore corruption handler that does not recover. Its comment says the CorruptionException is rethrown unchanged, and its body throws e inside a try. But it implements pgppggggpgqq_2 and overrides qqqqggqgpg, with a continuation typed as qqpppgpppgq.qggpqqgpqpggpgqgp_2. Nothing about those names tells a reader that this is androidx.datastore.core.CorruptionHandler.handleCorruption taking a kotlin.coroutines.Continuation. I switch the imports, the implemented interface and the override signature to those real names and leave the body alone, so the rethrow behaviour stays as it is.

Other files are getting the same kind of renaming, for example Options now uses SimpleArrayMap.putAll, keyAt and valueAt. Any remaining references to the old types in this package probably still need a look. A test should pass a CorruptionException to handleCorruption and check that the same instance comes back out.